The condition binding classes cannot round-trip nested `or` conditions, and they cannot validate. When an `and` condition holds `or` children, marshalling writes child elements with an empty name. Unmarshalling only recognises an element with an empty local name, so a real `<or>` element in a document is never picked up. Building the raw validator also fails, because it deserializes an empty schema string. I want `or` children of `andType` (and of the sibling `orType` and `conditionType` classes) written and read as `<or>` elements. I also want the validator built from the real `andType` schema fragment, so conditions can be marshalled, unmarshalled and validated reliably.

In `AndTypeImpl`, the serialization loop over `_Or` calls `context.startElement("", "")`. It also passes an empty property name to `childAsURIs`, `childAsAttributes` and `childAsBody`. So every `or` child is emitted as a nameless element, and any error raised while serializing a child carries no useful property name. The unmarshaller mirrors this. In state 0 and state 6 it pushes attributes and moves to state 4 only when `___local` is the empty string. In state 5 it pops attributes and moves to state 6 on the same empty name. Nothing in the document ever has an empty local name, so `<or>` elements fall through and are never added to `_getOr()`. Finally, `createRawValidator` calls `SchemaDeserializer.deserialize("")`, which gives no usable grammar.

The cause is simply missing names. The element name for this content is `or` in no namespace, which matches the `"" == ___uri` checks that are already there. The property is `Or`, matching the `_Or` field and `_getOr()`. Once I fill in `"or"` for the element and `"Or"` for the property name, the serializer and the unmarshaller state machine agree with each other and with the schema. The `==` comparisons are fine here because the literals and the names the context passes in are probably interned, as the existing `"" == ___uri` checks already assume.

For the validator, I could try to embed a serialized grammar string. But the empty literal shows there is nothing to feed `SchemaDeserializer`. The sibling classes are moving the same way, so I will use `Util.createSchemaFragment(ObjectFactory.grammarInfo, "andType", false)`. This derives the fragment from the package's shared grammar info and the type name. It keeps one source of truth for the schema, and it lets me drop the `SchemaDeserializer` dependency. I still need to confirm which `Util` class resolves in this package and that `grammarInfo` is reachable from `org.valnerio.phalanx.binding.condition.ObjectFactory`.

One edge case needs care. In the enter-element states that spawn children (leading to states 2 and 5), the And branch and the Or branch each have a second check that used the empty name. Filling both with `"or"` makes an `or` element match the And branch's second check, which spawns an `AndTypeImpl` into `_getAnd()`. Which branch is reached first depends on state and ordering. That needs a look before I trust that `<or>` always lands in `_getOr()` as an `OrTypeImpl`. The same pattern appears in `ConditionTypeImpl`.

The same fix has to land consistently in `OrTypeImpl` and `ConditionTypeImpl`: the `or` element name, the `Or` property name, and a schema fragment for `orType` and `conditionType` respectively. Otherwise nested conditions break at whichever level was missed. The `SchemaDeserializer` import goes away where it becomes unused. I also need to check the other, unshown occurrences of empty names in those classes.

A test should build an `and` condition containing at least one `or` child, marshal it, and assert that the output contains an `<or>` element with no namespace. It should then unmarshal that output and assert that `getOr()` has the same number of `OrTypeImpl` entries and `getAnd()` gained none. Another case should nest `or` under `or` and under a top-level condition. Finally, `createRawValidator` should return a non-null declaration, and validating a well-formed condition should succeed while a misplaced element fails.